Nearly every Robolectric UI test starts with the same three lines to sign a user in: install providers, run the splash screen, then sign in with a password. The repetition clutters the tests and hides what each one is about. I want a single AppHost call that signs in a given email and returns the intent the app starts next.

Today the request-log test in SettingsTest signs in by calling AppHost.installProviders, building and setting up SplashActivity with Robolectric, passing it to AppHost.nextStartedActivity, and then calling AppHost.nextStartedActivity(AppHost.signIn(email, "secret")). The same sequence is copied into ProfileMenuTest, SignInTest, DraftGameTest, InsertTokenTest, PremiumTest, OnboardingTest, AccountTest and DeepLinkTest. Some of them use the returned intent: SignInTest checks that it targets TermsAndConditionsActivity, and others pass it to AppHost.open. So the helper has to return that same intent.

I'll add AppHost.signedIn(email), which wraps the whole sequence and keeps "secret" inside, since every caller passes it. Then each test calls it. In this file SplashActivity is no longer used, so its import goes. Robolectric stays because SettingsActivity is still built with it. A helper that skips the splash flow would be faster, but it would stop exercising the real startup. Every caller has to keep passing after the switch. SignInTest's terms check is the one that pins down the return value.